The activity's Kotlin code uses the deprecated case-conversion call and Java-style getter calls, which produce compiler warnings and may stop compiling on newer Kotlin. The code should be brought up to current idioms without changing behaviour: the "issues" menu item must still log the library-view analytics event, and sharing must still read the app config.

In the menu handler, `item.second.toLowerCase()` is compared with "issues" to decide whether to log the "View menu library" event. `toLowerCase()` is deprecated in Kotlin. The comment above it says the comparison follows the device locale. The replacement, `lowercase()`, uses the invariant locale when called without an argument, so I pass `java.util.Locale.getDefault()` to keep the device-locale behaviour the comment describes. Choosing `Locale.ROOT` would quietly change results on locales like Turkish, where upper-case I does not lowercase to a plain i. In the share-intent builder, `getService().getMAppConfig()` becomes property access, `service.mAppConfig`. This is the same call in Kotlin's preferred form, and the `!!` on `mFulfillmentBinder` stays as it is.

The same cleanup elsewhere makes the service's `userAgent` null-tolerant with a fallback to an empty string. I should check that nothing here depends on a non-null platform type. A test should confirm that "Issues" and "ISSUES" still log the event, that other titles do not, and that the share extras come out unchanged.